The music list shows wrong track lengths for some users. In time zones whose offset from UTC is not a whole number of hours, the minutes shown are off. Every track should display its true length as minutes and seconds, whatever the device's time zone. Users choose background music partly by length.

Right now `BgmListAdapter` fills `tv_time` by passing `item.getDuration()` to `TimeUtils.millis2String` with an "mm:ss" pattern. That treats a length in milliseconds as a point in time and formats it as a clock reading in the device's default time zone, so a zone offset with a minutes part shifts the minutes field. Because "mm" is minute-of-hour, a track of an hour or more would also wrap back to low minutes.

A duration is not a date, so I want to compute the fields directly. Minutes are `getDuration() / 60000` and seconds are `getDuration() / 1000 % 60`, each zero-padded to two digits with `String.format`. I pass `Locale.getDefault()` explicitly, and `Locale` replaces the `TimeUtils` import. Minutes are not capped, so long tracks show 60 or more rather than wrapping. Fractional seconds are truncated. Another option is a `SimpleDateFormat` pinned to UTC, which is how `BgmEditDialogActivity` handles its seek-bar indicators. For a list row, plain integer math is simpler and avoids building a formatter per bind. A test should pin 125000 ms to "02:05", and one over an hour, 3725000 ms, to "62:05", with the default time zone set to an offset such as +05:30.